The search dialog fragment, along with several other fragments in the app, hard-casts its host activity to AppCompatActivity before passing it to list adapters and to the keyboard-hiding helper. This ties these screens to one kind of host for no real reason. If one of them is ever shown inside an activity that is not an AppCompatActivity, it crashes with a class cast error instead of working. The screens should work with whatever activity hosts them, without the needless cast noise, and behave exactly as they do today.

Right now the dialog's onCreateView inflates search_frag and casts the result to View, which inflate already returns, so that cast does nothing. The setup code builds a SearchAdapter for the front list and a CategoryHeadAdapter for the horizontal category strip. Each time live suggestions come back it rebuilds a SearchSuggestionAdapter. In each case it passes (AppCompatActivity) getActivity(). The category click handler and the back-button handler also call AppHelper.hideKeyboard with the same cast. Since this is a support DialogFragment, getActivity() returns a FragmentActivity. Each cast is a runtime assertion that the host is really an AppCompatActivity, and nothing in the fragment needs that.

The cause is in the signatures these calls feed into. The adapters and the helper probably declare AppCompatActivity as their parameter, and callers cast to satisfy the compiler. I want to drop the casts and pass getActivity() directly. That only compiles if SearchAdapter, CategoryHeadAdapter, SearchSuggestionAdapter and AppHelper.hideKeyboard accept a FragmentActivity, or something broader such as Activity or Context. I need to check what each one uses its argument for before widening it. If one of them really calls an AppCompatActivity-only method, such as the support action bar, widening it is wrong and that caller has to keep its requirement.

I could keep the casts and wrap them in instanceof checks. That would only trade a crash for silently missing lists, and it would spread the same defensive code through every fragment. Loosening the parameter type once, where the value is consumed, is the simpler fix. The casts can then go from every caller. The same pattern exists in SearchFragment, BookMarkFragment and NotificationFragment with BookmarkAdapter and NotificationAdapter. FollowingFragment already passes getActivity() uncast and only carries redundant parentheses, so I'll tidy that too. Once no cast remains in a file, its AppCompatActivity import becomes unused and should go.

On edge cases, getActivity() can return null if a response or click arrives after detach. That matters most for the live-suggestion callback, which rebuilds the adapter after every response. Casting null never threw, so removing the cast does not change what happens there. Any null handling is a separate concern I'm not touching here. The comment about setupLiveClick needing to rerun after each rebuild still applies, because the rebuild sequence itself stays the same.

For tests, the build itself is the first check: every call site has to compile with no casts left. Beyond that, a test should host this dialog and the other affected fragments in a plain FragmentActivity. It should confirm that the lists populate, that the category click and back button hide the keyboard without a class cast error, and that behaviour under an AppCompatActivity host is unchanged.